The UI state classes still depend on the Kotlin runtime for null-safe field comparison in their equals methods. VitrineUiState, along with the other state and argument classes, should drop that dependency and use a project-local equality helper, while keeping exactly the same equality semantics, eventSink included.

VitrineUiState.equals compares navBarState, tagId, screenBackgroundCover, message and eventSink through kotlin.jvm.internal.Intrinsics.areEqual, and compares isDebug and showParentalOtpSidePanel as primitives. Intrinsics is the only reason this file imports anything from the Kotlin runtime. That is an internal class, and it is not something plain Java code should lean on. So I want each of those calls to go through ObjectsUtil.areEqual instead and the import to disappear. I assume ObjectsUtil.areEqual is the same null-safe check: equal when both are null, otherwise equals(). That assumption still needs a look, because eventSink must keep taking part in equality as the class comment promises.

The same swap applies to MoreUiState, CategoryDetailArgs, ProfileBadgeButtonState, OverlayUiState, Posters, ShortsSeriesUiState and NavBarState. In MoreUiState the Function1 sink also becomes Invokable. ShortsSeriesUiState keeps its identity comparison for eventSink. A test should check that null versus null fields are equal, null versus non-null are not, and that two VitrineUiState instances differing only in eventSink are not equal.